The stat adapter that feeds the expandable search-statistics list is hard to read and review. Its constructor, overrides and setter take parameters named `paramContext`, `paramInt1`, `paramInt2`, `paramView` and similar. Its locals carry long prefixed type names. Nothing says which integer is the group position and which is the child position, or which view is the recycled one. I want the names to describe what they hold and to match the usual Android adapter terms, as in the sibling adapters. Behaviour must stay exactly the same.

At present `StatAdapter` works. Its names just tell a reader nothing. `getOption(int paramInt1, int paramInt2)` indexes `groups` with the first integer and the answers of that `StatProblem` with the second, and only the Javadoc says so. `getChildView` takes `paramBoolean`, `paramView` and `paramViewGroup`. Inside it, the holder is `localSearchStatChildHolder` and the answer is `localStatAnswer`. `getGroupView` follows the same pattern, and `setGroupsWithMax(List paramList, int paramInt)` hides that the integer becomes `maxHits`. In getChildView and getGroupView, reassigning `paramView` to the freshly inflated layout reads oddly when the name does not say it is the recycled row.

The cause is only naming, so the fix is renaming and nothing else. I am using the names the framework documentation uses for these overrides: `groupPosition`, `childPosition`, `isLastChild`, `isExpanded`, `convertView` and `parent`. Anyone who knows `BaseExpandableListAdapter` then reads the signatures without thinking. The view holders become `holder` and the current answer becomes `answer`. Locals live for a few lines and have one meaning, so shorter names serve them better than a repeated class name. The same convention is going into `ScoreAdapter2`, `TeacherAdapter`, `ReplyListAdapter2` and other adapters, so the list code ends up uniform and not half-converted.

I considered a further step while touching these methods: pull the repeated `((StatProblem)this.groups.get(...))` casts into a helper, or give `groups` a type parameter. I am leaving that for now. The rename should be reviewable as a behaviour-free change, and mixing it with structural edits would make that harder to confirm. The existing comments stay word for word: about ids being positions, setting the maximum before the progress, and hits not being null. They still describe what the code does.

Shadowing is the edge case I care about. The constructor assigns the field `context`, so naming the parameter `context` would only be safe because of the explicit `this.`. I choose `ctx` so nothing shadows the field at all. Likewise, `setGroupsWithMax` gets `groupList` and `max`, not `groups` and `maxHits`. Each assignment then reads as parameter into field, and a dropped `this.` cannot silently turn into a self-assignment. `max` does not clash with anything in the class that I can see, though `Math.max` calls would still resolve normally anyway. `holder` and `answer` do not collide with any field.

The other things to check are mechanical. Every old name must be replaced inside each method body, or the file will not compile. That is a useful guard, because a missed `paramInt1` would fail loudly and not misbehave. Callers pass arguments by position, so no call site needs editing. The `@Override` annotations keep the signatures tied to the framework methods, which means a mistyped parameter type would be caught too.

A test should pin down that behaviour is unchanged. `getChildId(g, c)` returns `c` and `getGroupId(g)` returns `g`. `getChild` returns the answer at that child index of the given group, and `getChildrenCount` matches the size of that group's answer list. After `setGroupsWithMax(list, 40)`, a child bound with 10 hits has a bar whose maximum is 40 and whose progress is 10. A recycled `convertView` is returned as is, with its tagged holder reused and not re-inflated. If these held before the rename, they must hold after it.